Several GameScreen test classes each carry their own copies of the same small helpers. These read a number or boolean field of the running GameScreen, wait until the hero, the mummies and the collision effect have stopped, press a run of keys, and rig the random layout draw. The copies can drift apart and make each test longer. The test support class should offer them once, so every test reads state and drives play the same way.

Today PlayTest defines private num, bool, settle and drawsFirst. LevelEndTest has its own intField and a walk loop and casts Emulator.get results to Boolean inline. TouchTest also casts inline and uses a num from somewhere, probably its own. The settle condition waits on actionType, anim1, anim3, walkFrame and groundFrame all being 0 and blockedB false, with a 10000 ms limit. drawsFirst returns a Random whose nextInt yields 2 * ((digit - 1 + draws++) % 5). Since the game takes 1 + (nextInt() >>> 1) % 5, that gives layouts digit, digit+1, …, wrapping after 5. I move these into the Emulator class unchanged, as static num, bool, settle, walk(int...) and layoutsFrom. The tests can then import them statically.

Keeping the exact settle condition and the draw formula matters. The tests assert specific layouts, such as hintX equal to layout and layout 8 for level 6, and specific hero cells after each walk. The callers then drop their private copies and unused imports such as java.util.Random. The existing tests are the check: they should pass with identical assertions, and walk should behave the same as the old key-then-settle loops.